On the blood-pressure trends screen, the button that is meant to open the blood-pressure history opens the main list screen. It should open the history screen and pass the same "toBPList" value, so users land where they expect. The share popup's anchor call also needs tidying.

Right now the click handler guards with isFastDoubleClick. It then builds an Intent from BPMeasure_Trends to BPMeasure_MainList, puts "toBPList" = 2 in a Bundle and starts the activity. The user expects the history list, but this drops them on the main list. The fix is to point the Intent at BPMeasure_History and leave the bundle as it is.

Before relying on the extra, I still need to check that BPMeasure_History reads "toBPList" or at least tolerates it. Its onCreate reads other extras such as "filter" and "startdate". The value 2 may have meant something only to the main list, so how BPMeasure_History handles it needs a look.

Separately, the share popup's showAtLocation gets an explicit (View) cast on findViewById(R.id.bptrends). That matches the same cast applied in the other activities' share dialogs; it changes no behaviour, it only makes the argument's type explicit.

A test should tap the history button and assert that the started intent's component is BPMeasure_History, with toBPList equal to 2. It should also check that a fast double tap still starts nothing extra.